The confirmation-errors drawer view model no longer fits the rest of the order flow. The project is moving from RxJava 2 to RxJava 3. The order-flow user state, the navigator, the order-data interactor and the click-throttling helper have all been reworked, and the pickup type has been folded into a shared geocode-data type. This file still calls the old versions, so it does not build. It should compile against the current APIs. The drawer must keep working exactly as before: the same analytics events, the same payment-type sheet, the same pickup edit, and the same network retry for each error mode.

Today the view model subscribes to the confirmation error UI mode. It applies distinctUntilChanged, pairs each value with the latest pickup from getPickupAddressUpdates, and fires the "shown" analytics event. The unsupported-area event fires only when the pickup is the PickupData.Geocoded variant, because that event carries the address. CTA clicks run through throttleClicks, then withLatestFrom over a combineLatest of error mode and pickup. For the two account errors, the click tracks and opens a generic bottom sheet with payment type selection through navigate. For unsupported area, it tracks and dispatches the edit-pickup action through onAction. For network errors, it re-requests order data, but only for a geocoded pickup.

None of that logic is wrong. It just targets APIs that are changing. The io.reactivex and rxkotlin imports have to become their rxjava3 equivalents. Inside this file that is purely a package change, since Observable, Observables.combineLatest, withLatestFrom and PublishSubject keep the same shape. The collaborators change too. The pickup stream is now getPickupData. The navigator exposes onOpenScreenTrigger with ScreenTrigger.OpenBottomSheet and a bottomSheetParams argument of type BottomSheetParams, and actions go through performAction. OrderDataInteractor now lives under com.veldevia.android.redesign.ui.gett.state. The throttle extension is now throttleOnClick.

For the pickup type, I import unnamed.GeocodeData as PickupData rather than renaming every reference. That keeps the local vocabulary of the file, and it matches what the sibling view models in this migration do for PickupData and DestinationData. The one real semantic mapping is the variant check. The old Geocoded case becomes GeocodeData.Data, and I use it in all three places: shown-tracking for unsupported area, click-tracking plus edit for unsupported area, and the network retry. I still need to confirm that Data exposes a geocode property with an address, as Geocoded did. I also need to confirm that getPickupData emits the same kind of value that getPickupAddressUpdates did, so the withLatestFrom pairing behaves the same.

Several edge cases must keep their current behaviour. CTA clicks that arrive before both the error mode and the pickup have emitted are still dropped, because withLatestFrom gives that for free. A non-Data pickup must still do nothing at all for unsupported area and network retry: no tracking, no navigation, no request. The first subscription keeps distinctUntilChanged, so repeated identical modes do not re-track. The bottom sheet keeps the literal 5 and ORDER_PAYMENT_TYPE_SELECTION. The argument name also changes, from config to bottomSheetParams. I call throttleOnClick with no argument, as before. I should check whether its default window matches the old throttleClicks default, because other callers pass explicit values like 500L and 1500L.

Elsewhere, the other order-flow view models get the same mechanical treatment, and test doubles or mocks of OrderFlowUserState and OrderFlowNavigator will need the new method names. Anything still importing unnamed.OrderDataInteractor or the old PickupData also has to move over, and I will search the project for leftovers.

Tests should pin down the behaviour per error mode. For an account error, a click should produce exactly one OpenBottomSheet trigger with the payment-type sub-state. For unsupported area with a Data pickup, a click should track the address and perform CONFIRMATION_SCREEN_EDIT_PICKUP_ADDRESS, and with a non-Data pickup it should do neither. For a network error, a Data pickup should trigger a data request and any other pickup should not. A click before the pickup stream emits should be ignored. And a repeated identical error mode should track the "shown" event only once.